The reference-lookup job test waits a fixed number of idle steps after typing into the location picker and after opening the citizenship picker, then clicks "Алматы" or "Россия". If loading takes longer, the test fails or flakes. It should instead wait until the item is actually shown.

Right now, after setting "Алм" in the picker's search field, the test calls Jobs.idle(10) and then RailJobs.click on "Алматы". It does the same before clicking "Россия" in ChooseCitizenshipActivity. The picker debounces its search and loads cities and countries from the database, so ten idle steps is only a guess. If the list isn't filled by then, the click finds nothing and the test breaks for timing reasons, not because of a real fault. The same pattern is being replaced in the rail search, search-trains and document-scan tests, so this file should follow it.

I'll replace each fixed idle with RailJobs.awaitText, passing a lambda that returns the activity's decor view and the text to look for. I pass a lambda rather than the view itself so that each poll re-reads the window. The wait targets the exact label the next click uses, so the wait and the click line up. The assertions that follow stay the same: the city code ALA, result code 4, and citizenship RU.